In the sign-apply list, paging breaks after a failed load-more. Each scroll to the bottom advances the page counter before the request goes out, and it stays advanced when the request fails, the server returns a non-success code, or the response can't be parsed. The next load-more then skips a page, and those rows never appear. A slow response that lands after the user has left the screen can also crash while showing a toast. A failed page should be requested again next time, and late callbacks for a fragment that is gone should do nothing.

Right now `onLoadMore` increments `PAGE_NUM`, and `getDataFromServer` reads the field directly. It reads it once when it builds the request and again inside `onResponse` to choose between appending to `mList` and replacing the list and adapter. When anything goes wrong, whether `onError`, a code other than 1, or an exception while parsing, the code only shows a toast, so the counter stays one page ahead. Because the callback re-reads the shared field, a pull-to-refresh that resets the page while a load-more is still in flight could also make that earlier response decide append or replace using the wrong page. None of the callbacks check whether the fragment is still attached before calling `getContext()` for a toast.

I'll capture the page in a final local `page` when the request is built. I'll send that value and use `page > 1` to decide whether to append. On each of the three failure paths I'll step `PAGE_NUM` back, but only when `page > 1` and `PAGE_NUM == page`. That keeps page 1 from dropping to 0. It also keeps a stale failure from undoing a counter that a refresh or a newer load-more has already moved. I prefer this to moving the increment into the success path because `onLoadMore` and its comment assume the counter advances first, and the same pattern is being applied to `SignListFragment`. I'll update the comment in `onLoadMore` to say the counter steps back on failure. Then I'll put an `isAdded()` early return in both callbacks. In `onError` it goes after the rollback, so the counter stays right even when the view is gone.

A test should show that a failed page-2 request leaves `PAGE_NUM` at 1 and that the next load-more asks for page 2 again. It should show that a failure on page 1 leaves the counter at 1. It should show that a page-2 failure arriving after a refresh has reset the counter doesn't change it. And it should show that a callback arriving after detach neither shows a toast nor crashes.